Rename detection between two commits does not work. The detector is built with its arguments in the wrong order for JGit's constructor, so that part does not compile. The tree walk is also reset with commit ids, although JGit expects tree ids there. On top of that, there is nothing to compare against when one side has no commit, such as before the first commit or when the id is the zero id. Renames should be found correctly between any two commits, including against the root commit.

Right now `RenameFinder` builds its `RenameDetector` with the `DiffConfig` first and the object reader second. JGit's constructor takes the `ObjectReader` first and the `DiffConfig` second, so I swap the arguments. The detector still uses the repository's diff configuration and the context's reader, and the similarity-threshold override is unchanged.

The real problem is in `resetWalk`. It passes the two commit ids straight to `walk.reset(ObjectId[])`. `TreeWalk` treats those ids as trees, so a commit id is the wrong kind of object. A null id, which the `@Nullable` parameters allow, cannot be opened at all. I could ask callers to resolve tree ids themselves, but `resetWalk` is the one place that knows the order of the trees. Tree 0 is the old side and tree 1 the new side, the order `DiffEntry.scan` expects, so the conversion belongs there.

My plan is to reset the walk with no trees. Then, for each side in order, I add the commit's tree, parsed through a short-lived `RevWalk` that shares the walk's object reader. When the id is null or equals `ObjectId.zeroId()`, I add an `EmptyTreeIterator` instead. That way, comparing against "before the root commit" reports every file as added and not as an error.

Parsing can now throw `IOException`, so `resetWalk` declares it. Its callers still need a look, to check they propagate or handle the exception. `walk.setRecursive(true)` stays before the reset. A test should cover a rename between two ordinary commits. It should check that a null or zero old side against the first commit gives only additions and no renames. It should also confirm that the old and new sides are not swapped in the result.